The billing callback code calls helper classes in the internal play_billing package whose names (g_2, w_2, L1_2 and similar) say nothing about what they do. This makes the reporting-details and external-offer callbacks, and the client around them, hard to read and review. Those helpers should have descriptive names across the billing code, and runtime behaviour must stay exactly the same.

In ResultCallbackStub, onTransact returns false unless the code is FIRST_CALL_TRANSACTION. Otherwise it reads a Bundle from the parcel with g_2.b, pulls the response code with w_2.a and a debug message with w_2.f, both tagged "BillingClient", and builds a BillingResult from them. On a non-OK code it logs an error event through ExceptionFormatter.errorEvent with L1_2.BROADCAST_ACTION_UNSPECIFIED and hands the callback a null token. On OK it passes on the "EXTERNAL_TRANSACTION_TOKEN" string. None of that logic needs to change. The problem is that a reader has to look up what g_2, w_2 and L1_2 are before this method makes sense.

I could hide the cryptic calls behind small local wrappers, but that adds a layer of indirection and leaves the unclear names in place for every other caller. Renaming the helper classes and their methods to say what they do (reading a bundle, getting a response code, getting a debug message) fixes every call site at once. The rename has to be applied everywhere they are used: ExternalOfferBinder, BillingTask, PlayBillingClient, and probably more files that I still need to check, including the service proxy type behind the service field. A build that leaves none of the old names behind is the first check. Tests should pin the unchanged behaviour: a non-FIRST_CALL code returns false, a non-OK answer logs one event and delivers a null token, and an OK answer delivers the token from the bundle.